The top traders screen does not build cleanly and its wiring is hard to follow. The demo partner button's click handler comes from an unrelated date picker class and is picked by a bare number. The two flow collectors start through an unclearly named scope helper. The injected reporter and URL opener have ad-related names that do not match what they are. The ad request call does not line up with the ads controller. Wanted: a tap on the demo partner button opens the partner's link through the screen's normal event path. The state and event collectors should run only while the view is started. The fragment should compile against its real collaborators.

Today the fragment injects an EventReporter under the name adsFactory and a UrlOpener under adsLoader, and keeps tradersAdapter private. The demo partner button gets its click listener from com.google.android.material.datepicker.l_2 with the fragment and the number 17. That says nothing about what the tap does and ties the screen to a class it has no business using. Both collectors, mode 0 for uiState and mode 1 for eventFlow, are started with lifecycleScope.e, and TradersFlowCollector is used without a matching import. The ads request passes key, onAdLoaded and onVisibilityChange as named arguments with untyped lambdas. Those names probably do not match how NativeAdsController.requestAd is declared, so I still need to check that signature.

For the button I want a small listener that holds the view model. It reads demoPartner's url, returns early when there is none, and otherwise sends an OpenUrlEvent into the view model's event channel. That keeps one path for opening links: the event collector already reports and opens OpenUrlEvent. A handler that calls UrlOpener straight from the fragment would skip that reporting. I will import the collector and holder classes under the names the fragment already uses. I will pass the ad arguments by position, with the first lambda's parameter typed as LoadedNativeAd, so the ad binding still works against the real controller. The collectors move to launchWhenStarted. They stay on viewLifecycleOwner, so they still end when the view is destroyed, but they pause while the screen is stopped.

Renaming the fields to eventsProvider and actionResolver, and dropping private on tradersAdapter, probably matters because the collector class reaches these from outside. Every reference to them needs a look. Tests should check three things. A tap with a partner url emits exactly one OpenUrlEvent, and a tap without one emits nothing. The ad is requested only when the domain argument is a GlobalTournament. State and events still go to collector modes 0 and 1.